The home screen no longer builds because the advice status animation-finished callback in HomeContent reads an identifier under a property name the advice status widget item does not expose. The callback must pass the correct item identifier along with its status so the finished-animation event reaches the right widget.

HomeContent wires the widget list's onAdviceStatusAnimationFinished callback to send an AdviceStatusAnimationFinished event, built from the item's itemId and status. The item type this callback receives probably names its identifier id now, not itemId. So the property access no longer matches and the code stops compiling. The fix is to read it.id and keep passing it.status as before. I keep the same event and argument order and only change the property access. I don't add a mapping layer or rename the field back on the model, because the other callbacks here pass the whole item and the model's naming is presumably settled elsewhere.

I still need to check that id on that item is the same identifier AdviceStatusAnimationFinished expects, not some separate key, and that it has the same type. A test should confirm that finishing the status animation on one widget sends the event carrying that widget's id and status, and leaves other widgets alone.